The feed classes have names that hide what they are. The 5min feed is called SessionConfig, the YouTube feed is called YoutubeConfig, and the DailyMotion feed is called FavoritesStore. Anyone reading the factory, the splash screen setup or the tests has to guess which class serves which API. Each feed should be named for its source, with no change in behaviour.

VideoFeed.create matches the URL against the 5min, YouTube and DailyMotion host patterns and builds one subclass for each. It throws on any other host. Its Javadoc also warns that two of the subclasses throw when their static credential is unset. The subclass names read like config or storage helpers, not feeds. The class comments already say "Feed for the 5min.com API" and so on, which confirms the names are the only thing wrong. The misleading names are also why the getLoadedCount comment is confusing: it names YoutubeConfig as the class that returns a page token.

I'll rename the three classes to FiveMinFeed, YouTubeFeed and DailyMotionFeed, following the existing VideoFeed naming. I'll update the factory branches, the three Javadoc references in VideoFeed, and the splash screen's imports and static setup calls (setSessionId, setApiKey, initialize). While in YouTubeFeed, I'll rename the unclear listener2 field to statisticsListener. I'll also rename DailyMotionFeed.initialize's parameter to key. Nothing in behaviour changes: URL patterns, exceptions and log text stay the same. The test's setUp and createPicksFeedByUrlAndRejectsUnknown need the new names, and they should still pin down that each URL maps to the right class and that an unknown URL is rejected.